The preset base class still overrides `applyMakeup` with the old signature, which takes face points and the makeup item types from `makeup.core`. The base applier now hands the makeup params object to every look, and the menu items live in `menu`. Presets need to match the base applier so that selecting a built-in look compiles and reaches the makeup params again.

`MakeupPreset` extends `MakeupApplier` and overrides `applyMakeup(FacePoints, Map<String, MakeupItem>)`. It resets every second item, sets per-part values, and finally calls super. The base applier now declares `applyMakeup(MakeupEffects params, Map<String, MakeupItem>)` with `menu.MakeupItem` and pushes each item's bundle to those params. `NoneStyle` already follows that contract. So the preset's override no longer matches anything, and its imports point at classes that have moved. The fix is to swap the parameter to `MakeupEffects`, import `MakeupItem` and `MakeupSecondItem` from `menu`, drop `FacePoints`, and pass `params` through to super.

The body never seems to use the face points except to forward them, so nothing else in the method depends on the type. The per-part helpers (lipstick, shadow, pupil and so on) probably still compile against the relocated item types, but that needs a look. A test should select a preset through `MakeupEffectCallback.selectEffect`. It should check that the reset-then-set values on each part's items reach `params` via `applyBundle`.